The theme's color and background helpers are named inconsistently. One text color uses a lowercase name (`appColorTextPrimary`), and the card background takes a corner radius parameter with a `Dp` suffix even though the value passed is a plain float. Rename them so the theme API reads consistently, and update the buttons to match so the project still builds.

This file builds SimpleGhostButton and AppButton on top of the theme. SimpleGhostButton imports appColorTextPrimary and uses it as the default for textColor. AppButton draws AppCardBackground(cornerRadiusDp = 14f) first as the backdrop, so the progress indicator or text sits on top. The theme side is being renamed to AppColorTextPrimary, which matches the capitalized style of AppTheme and AppCardBackground. The parameter becomes cornerRadius, since the "Dp" suffix is misleading on a Float. Once that lands, the old import and the named argument here stop compiling, so I update both to the new names. I keep the named-argument form at the call site because it stays readable.

Behavior must not change. The default text color is still the same value, and the radius stays 14f. The comment requires that radius to match buttonShape's 14dp, or the backdrop corners will not line up with the clip. Other call sites of either name probably exist across the project and need the same update. A compile check plus a quick visual comparison of both buttons is enough verification.